Across the codebase, every logger lookup through FwServiceFactory.getInstance().create(...) is wrapped in an explicit (ILog) cast. This is noise that compilers and IDEs flag as a redundant cast. We want these call sites to read cleanly, with no cast, and to behave exactly as before.

In PeQueueManager the logger field is initialized with FwServiceFactory.getInstance().create(ILog.class), cast to ILog. The lazy path in getLogger() builds the same expression and applies the same cast when the field is null. The cast only compiles cleanly without warning if create's return type does not already carry the type. Other call sites are being cleaned up the same way, so create is probably declared generically, returning the type named by its Class argument. If so, the cast is redundant. I should confirm that signature before relying on it, because dropping the cast on a raw Object return would break the build.

I am only deleting the casts, not restructuring the eager-plus-lazy logger pattern. That pattern stays as is. Runtime behaviour does not change: the same object comes back and the same null check applies. So no new test is needed. A clean compile with the redundant-cast warnings gone is the real check.